The rpc library's URL helper is being reorganized: the old helper class in its util package is going away, and query-string appending moves into a dedicated url package. Request classes such as the uninterested-report request must keep building the same URL, with bundle entries appended as query parameters.

UninterestedRequest currently builds its URL by calling UrlHelper.appendParams on the fixed path "apiv1/content/recommend/uninterested" with getBundleParams(). The class comment says bundle entries go on the URL rather than in the body, so this call is the whole point of overriding getUrl. Once the util helper moves, this file stops compiling unless I point it at the new home, UrlBuilder.appendQuery in com.qualeno.rpc.url. Only the import and the one call need to change. Keeping a forwarding shim in util would avoid touching callers, but the reorganization is meant to leave one place for this logic.

I'm assuming appendQuery behaves the same as appendParams: same encoding, same handling of an empty bundle, and it adds "?" or "&" correctly. Other request classes that use UrlHelper probably need the same update, so I'll search for remaining references. A test should check that a bundle with several entries produces the same URL string as before, including when the bundle is empty.